The ad-id helper that picks between the exit native ad and the back native ad has an unreadable name. It is used when building the ad map for the home and avatar-creation screens. It should be given a descriptive name so these call sites say what they fetch, and it should keep returning the same ad ids.

Right now `initAdModules` builds `AdIdModel` entries for `ads_map_home` and `ads_map_avatar_creation` by calling `OooOO0.OooO0Oo(this, true)` and `OooOO0.OooO0Oo(this, false)`. That helper calls `getAdId` with `rc_key_adid_native_exit` when `isExit` is true and `rc_key_back_adid_native` otherwise. None of that is visible at the call site, so a reader has to open the class to learn it. I'm renaming the method in `OooOO0` to `getExitNativeAdId` and leaving the signature and body alone. The class name itself is also unclear, but renaming it would reach much further, so I'm not doing that here.

In this file, only the four calls in the two pairs need updating, and the arguments stay the same. I still need to search the project for other callers of `OooO0Oo`, because any I miss will break the build. It's also worth checking that no reflection or keep rules refer to the old name. A simple test would confirm that both entries still resolve to the exit id for `true` and the back id for `false`.